The Boolean passed to the camera/gallery dialog callback has a different, vague name in each screen (pos, type, select), so its meaning is unclear. Readers of the upload code have to guess which value means camera and which means gallery. It should read plainly as "is camera" everywhere.

In ProfileActivity the IDialogUploadListener callback takes a Boolean named pos. It forwards that Boolean to GalleryCameraHandlingManager.captureMedia and uses CAPTURE_IMAGE when it is true and GALLARY_IMAGE when it is false. So true means camera. The name pos suggests a list position, and the comment "media type 1 for gallery, 0 for camera" makes things murkier. Other listeners use type and select for the same argument. I'm renaming the parameter to isCamera here, in WatermarkActivitySelectImageListener and in SignupActivity, so the meaning lives in the name. In the watermark listener I'm also dropping the confusing comment about the third argument.

Behaviour must not change. The condition and the request codes stay exactly as they are; only the identifier changes. Renaming an override parameter in Kotlin can draw a warning if it no longer matches the interface. IDialogUploadListener's declaration probably deserves the same name, and that is worth checking. While I'm in this area, the screenshot variables named bitmap actually hold a File, so I'm calling them file. No new test is needed beyond confirming that camera and gallery still pick the same request codes.